Several screens wrap values that are already typed in explicit casts. Examples are items picked from the area chooser, entries from adapter item lists, and the data payload of network responses. The casts add noise and can produce unchecked-cast warnings. They also hide the types the code really relies on. Remove these redundant casts and leave behaviour unchanged, starting with the supply edit screen and the other edit and list screens.

In the supply edit screen, the area-picker callback joins the chosen area names with " - ". It then takes the id of the last, deepest entry as areaId and saves it as the default address. Each list.get(i) is cast to AreaRecordVo.RECORDSBean. The category code does the same with categoryAdapter.getItems().get(...), casting to RadioAdapter.Data, both when reading the selected position on submit and in the linear search that restores the selection in edit mode. These casts are probably there because the callback list and the adapter's getItems() are, or were, raw or loosely typed. They are redundant only if those return types carry the element type, so I still need to check that the picker callback parameter is a List of RECORDSBean and that RadioAdapter's getItems() returns a List of RadioAdapter.Data. If either is raw, I should fix the generic declaration there rather than keep the cast.

The same cleanup applies in the other edit activities and fragments, where response getData() results are cast to List types. Where a cast was the only use of an import, such as AreaRecordVo or java.util.List, the import goes too. Behaviour must not change. A compile with no new warnings and the existing flows are the check: the joined address text, the areaId of the last element, and restoring the category selection by id.